The profile tab switch lambda in the account UI is still typed against the project's own functional interfaces, core.Unit, functions.Action, Function1 and Function2. Other code in the account UI is moving to Kotlin's standard runtime types. Because of that mismatch, callers that now build callbacks as Kotlin functions cannot hand them to this class cleanly. The class should take and store its no-argument callbacks, and its one- and two-argument functions, as the standard Kotlin function types, and use kotlin.Unit. That keeps the whole profile screen wiring consistent and interoperable.

ProfileTabSwitch is a two-argument function object. It captures an owner, the selected ProfileTab, the ProfileState, a content slot and a long list of callbacks. When invoked, it reads the tab's ordinal and forwards these captured values on. Today every no-argument callback is typed as functions.Action: onClick, onLongClick, onSwipe, onLoadMore, onRetry, onHeaderClick and onFooterClick. The class itself and its one-argument callbacks use functions.Function1 and Function2, and the Unit it refers to comes from core.

The neighbouring lambdas are ProfileHeaderContent, ProfileScreenContent, ProfileTabsContent and ComposeScreenLambda. They are all switching to kotlin.jvm.functions.Function0, Function1 and Function2, plus kotlin.Unit, and ComposeScreenLambda also moves to androidx's Composer. If ProfileTabSwitch keeps the old interfaces, values passed between these classes stop type-checking. It could also force adapter wrappers, which would add allocations and indirection on a hot compose path.

I will keep this mechanical. The imports move from core.Unit and the functions package to their Kotlin equivalents. Every Action field, constructor parameter and local copy inside invoke becomes Function0. The Function1 and Function2 names stay the same but now resolve to Kotlin's, including the Function2 the class implements. I considered bridging instead, by making Action extend Function0 or by adding adapters, but that leaves two parallel type systems in play. Converting the declarations directly matches what the sibling classes are doing.

Field order, constructor parameter order and the body logic all stay untouched. Several callbacks share Function0, as they shared Action before, so swapping two of them at a call site would still compile silently. The ComposeScreenLambda note warns about exactly this. Anything else still importing functions.Action or core.Unit that constructs ProfileTabSwitch needs a look so nothing is left mixed. Any return of the old Unit singleton should become Unit.INSTANCE. A test should build a ProfileTabSwitch with distinct Function0 and Function1 stubs, invoke it, and check that each stub reaches its matching slot downstream and that the call returns kotlin.Unit.